On a fresh install where the runtime permissions have not yet been granted, starting the dialer service opens the permission screen and stops the service. When the system then destroys the service, it crashes. First launch should show the permission screen cleanly, and the service should start normally once the user grants the permissions.

Today onCreate checks on API 23 and above whether required permissions are missing. If they are, it opens StartupPermissionsActivity and calls stopSelf. Everything else is set up only in the else branch, including prefs. onDestroy, however, assumes the full setup happened. It sets serviceRunning to false and immediately calls prefs.edit(), so on the permission path prefs is still null and the call throws. Past that point it also touches notificationHelper and other state that was never initialised.

I'll assign prefs before the permission check so it always exists, and DIALER_OPEN still gets written to false. After that write, I'll return from onDestroy early (still calling super.onDestroy) when serviceHandler is null. That field is probably set only on the full setup path, so a null value tells me onCreate took the permission branch. I prefer this to null-guarding every field in the teardown, which is fragile and easy to get wrong later. The test should deny the permissions and create and start the service. It should then assert that the service stopped itself, destroy it without a crash, and check that the next started activity is the permission screen. Finally, it should grant the permissions and check that the screen finishes with RESULT_OK.